Rotating the phone on the DPR dashboard breaks its tabs. The system cannot rebuild the dashboard fragments after a configuration change, so the info tab loses its monthly plan figure. After recreation the dashboard should come back with the same project data and show the plan again.

The dashboard's info, graph and usage fragments get everything they need through a many-argument constructor and keep projects, users and permission in final fields. There is no no-argument constructor, and the graph fragment's own comment says the system cannot rebuild it on its own. When the activity is recreated, the fragment manager tries to instantiate these fragments reflectively, which fails or leaves them without projects, users and permission. Passing the values through arguments would mean reworking every call site, so I'll keep the constructors. I'll add an empty constructor, make the fields non-final, save projects, users, URL, permission and the ids in onSaveInstanceState, and restore them in onCreate only when users is still null. Context comes from getActivity(), and the info fragment also re-derives pID. This assumes Projects, Users and Permission are Serializable, which I still need to check.

In the test I'll open the dashboard, wait for the monthly target to read "2.30", call recreate(), and then wait for the same value again.